The interstitial ad manager does not build against the rest of the app. It calls a null-check helper from an unclear `r6` package, and it reads `TranslatorUtils` flags under names that probably no longer match what that class exposes. The regular load path also builds a load callback type that may not exist, and the splash load passes its arguments to `InterstitialLoadCallback` in the wrong order. The manager should compile and use the app's real flags and callback, so that interstitials behave as the comments describe on both the splash and the in-app paths.

Today `InterstitialManager` guards its public entry points with `j.e(...)` and checks `getString` results with `j.d(...)`, both from an `r6` import whose meaning is unclear. Its decisions rest on four `TranslatorUtils` flags: `showLoadingDialog`, which, when set, shows a dialog first and dispatches 1000 ms later, `useAlternateAdUnits`, which alternates the string pairs, and `adsSuppressed` and `adsPaused`, which gate `requestInterstitial`, the show path and `showOnSplash`. The in-app load in the alternating branch passes `new DefaultLoadCallback()`. `loadAdForSplash` builds `InterstitialLoadCallback(activity, sharedPref, autoShow, retryOnFail)`.

The root cause is a naming mismatch. The neighbouring classes are moving to real library types, such as `Intrinsics` in `AppOpenManager` and `EdgeToEdge` and `ContextCompat` in the activities. This class still points at names that probably do not resolve. For the null checks I am switching to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the `getString(...)` results. The string labels stay the same, so failure messages still name `sharedPref`, `activity` and `getString(...)`.

For the flags, I want to confirm in `TranslatorUtils` that the fields are `progressInterstitialEnable`, `interstitialHighPriceIdAppEnable`, `adShowing` and `activityPaused`, and map them by meaning. The loading-dialog switch becomes `progressInterstitialEnable`. The alternate ad-unit switch becomes `interstitialHighPriceIdAppEnable`. "Suppressed" really means an ad is already on screen, so it becomes `adShowing`. "Paused" means the host activity is paused, so it becomes `activityPaused`. Renaming the fields on `TranslatorUtils` to fit this file would be less work here, but other files probably read those fields already, so I adapt this file instead. The `firstAdUnitPairUsed` toggling and the string IDs stay untouched.

The callback needs more care. Rather than keep a separate `DefaultLoadCallback`, I reuse `InterstitialLoadCallback` with `autoShow` false and `retryOnFail` false. The in-app preload should only cache the ad, not show it or loop on failure. I still need to check that `sharedPref` is actually in scope inside that method. The same constructor also shows why the splash call is wrong. It probably takes (activity, boolean, settings, boolean), so the splash call has to become `(activity, autoShow, sharedPref, retryOnFail)`. Otherwise `autoShow` and `sharedPref` land in each other's slots. I also need to check that the callback behaves sensibly when handed the non-splash `Activity` from the in-app path, and not only `MySplashWisdom`.

Some edge cases stay as they are. `requestInterstitial` still replaces `closeListener`, so only the latest caller hears about a close. The show path still calls `onAdClosed` at once when there is no ad or when `adShowing` or `activityPaused` is set. `showOnSplash` still notifies the listener on every early exit, including when the device has no network. Swapping the flags must not flip any of these conditions. Each one keeps its negation and its `||` or `&&` exactly as before.

A test should check three things. First, `loadAdForSplash` delivers `autoShow` and `retryOnFail` to the right fields, using distinct values such as true and false so a swap would show. Second, with `adShowing` or `activityPaused` set, `requestInterstitial` shows nothing and the show path calls the listener at once. Third, passing null for `sharedPref` or `activity` throws a `NullPointerException` that names the parameter. Where the remaining `r6.j` calls sit in other files still needs a look.